The scan-data class for the prototype device that advertises an Apple iBeacon entry repeats, by hand, the whole "no lock status" behaviour that DFU-mode scan data already has. That covers lock state and battery level reported as -1, every flag false, the device id taken from the Bluetooth address, and its own parcel writing and reading. The two copies can drift apart. The prototype should report exactly what a device in DFU mode reports and parcel the same way, with one shared definition.

Right now Prototype125_iBeaconBleScanData extends DLBleScanData and overrides every status accessor. getLockState and getBatteryLevel return -1. isBrakeAndGoBack, isAutoLockEnabled, isBlock2Blocked, getValidCalibration and isTimeReliable return false. getDeviceId returns the address it saved from the BluetoothDevice. writeToParcel writes localName, deviceId and rawManufacturerData in that order, and the parcel constructor reads them back in the same order.

DFUBleScanData exists to describe a device that carries no lock status, so I want the prototype to extend it and drop all of these overrides. What remains is a constructor that passes the raw data and the BluetoothDevice up, a parcel constructor that delegates, and the CREATOR. I keep the CREATOR so that unparceling still yields a Prototype125_iBeaconBleScanData and not the base type. Copying the overrides into a shared helper would keep two definitions of the same idea, so inheriting is better. Before relying on it, I need to confirm that DFUBleScanData has constructors taking (byte[], BluetoothDevice) and (Parcel). I also need to confirm its getters return the same -1 and false values and that its parcel order matches what the prototype wrote. If any of these differ, behaviour changes quietly.

The real risk is type checks. Any code that tests for instanceof DFUBleScanData to decide a device is in DFU mode would now match the prototype as well, so those call sites still need a look. A test should round-trip a prototype through a Parcel and check the class, localName, device id and raw data. It should also check that the status getters still return -1 and false.